The share action on the movie player screen calls a ready check, a player accessor and a pause method that the player manager and player view probably do not expose under those names, so it likely does not build. It should call the members these classes actually have, so sharing works again and matches the single-URL player screen.

Right now the click handler reads `playerMovieActivity.player`. If the player is null, `isReady()` is false, or `getExoPlayer()` returns null, it shows the `error_check_video` toast through `e_2.v0`. Otherwise it calls `playerView.pause()` and passes the player to `e_2.b`. The problem is the method names. `PlayerManager` and the player view seem to provide these as `l()`, `V()` and `b()`. Those names are unclear, so I still need to confirm that `l()` returns a ready boolean, `V()` returns the ExoPlayer or null, and `b()` pauses the view.

I could add `isReady`, `getExoPlayer` and `pause` wrappers to those classes instead. But the single-URL listener is getting the same three substitutions, and keeping both handlers on the same calls is simpler than adding methods whose other callers I have not checked.

The `||` chain keeps its short-circuit order, so a null player still stops at the first test. The pause also stays before the handoff to `e_2.b`. Tests should cover four cases:
- a null player shows the toast
- a player that is not ready shows the toast
- a null `V()` shows the toast
- a ready player gets `b()` on its view before `e_2.b`